ClientAccountManager's account cache is read and written from several threads at once without any coordination. This can corrupt the cache or return inconsistent entries under concurrent use. Cache lookups and insertions need to be safe when multiple threads fetch or add accounts at the same time.

Right now add() wraps a RemoteAccount in a ClientAccount and puts an AccountCacheEntry into mAccountCache keyed by account name. getAccount(), when mCacheTimeout is above zero, reads the entry and returns the cached account if its timestamp plus the timeout in milliseconds is still ahead of the current time. Neither access is guarded. If mAccountCache is an unsynchronized map, concurrent put and get can corrupt its internal state or miss updates. I can't tell its type from these methods alone, so I'll check where it's declared.

I'll synchronize on mAccountCache itself around just the put and the get. That keeps the critical sections tiny: the ClientAccount construction and the timestamp check stay outside the lock. I'll declare ace before the block so the expiry logic afterwards is unchanged. Two threads may still both miss and both add. That only means duplicate fetches, not corruption. Any other code touching mAccountCache, such as removals or clears, probably needs the same lock, and I need to check for it. A test should hammer add and getAccount from many threads and assert that lookups don't throw and return the right account.